The cache's tick-source call, Clock.currentTimeMillis(), reads like the wall clock and sits right next to System.currentTimeMillis() in the NTP code. That invites mixing the two. The monotonic source should be named so it cannot be mistaken for wall time, and every caller should use that name.

In NtpQuery, requestTime comes from System.currentTimeMillis() and requestTicks from Clock.currentTimeMillis(). The comment calls the second one the monotonic clock. responseTime is then built as requestTime plus the elapsed ticks. The code is right, but the near-identical names make it easy to swap one call for the other. NtpClient, TimedAction, TimeLimit and WarnTask use the same call for offsets, deadlines and remaining time, so the same risk applies there.

I give the monotonic source a name that says what it is and switch every caller in one pass. The arithmetic stays the same, so behaviour should not change. Any other callers elsewhere, and the old Clock definition itself, still need a look so that nothing keeps compiling against the old name. A test should check that responseTime equals requestTime plus (responseTicks minus requestTicks). A second test should check that TimedAction.remainingMillis drops as ticks advance.